In ListenApp, the component assembly methods for the Listen API, the Initializer and the Updater each hold the freshly built object in a local named tmp before wiring it up and storing it in a field. The name says nothing about what the object is. That makes these wiring methods harder to read, especially where the object is handed to a connector. I'd like each local to be named after the component it holds, so the assembly code reads clearly. Nothing should change in behaviour, in the order of assembly, or in which fields end up set.

Right now, assembleListenApiComponent builds a ListenApiImpl into a local called tmp and assigns it to both mListenApi and mAuthApi. assembleInitializerComponent builds an Initializer through Initializer.create into tmp. It passes that to ConnectorAuthCenterWithInitializer.connect along with mAuthenticationCenter, then stores it in mInitializer. The updater assembly method does the same with Updater.create: it connects tmp to mInitializer through ConnectorInitializerWithUpdater.connect using ListenAppConfig.Updater.UPDATE_TIME, then stores it in mUpdater. The generic name tmp appears in three methods for three different types. When reading a connect call, you have to look back at the declaration to know which component is being passed.

My fix is purely a rename. Each local takes a name matching its component: listenApi, initializer, updater. I'm keeping the local rather than writing straight into the field. In the initializer and updater methods, the object is connected before the field is assigned. The existing comment also says the updater wiring needs mInitializer already set, so ordering matters and I don't want to disturb it. Building directly into the fields would be a larger change in when the fields become non-null, and that isn't what is being asked for.

The new names shadow nothing problematic. The fields all carry the m prefix, so listenApi won't collide with mListenApi and initializer won't collide with mInitializer. I'll still check that none of these method bodies already declare a local of the same name. Every use of tmp inside each method has to be renamed, including the connect calls and the final field assignments. The rename is local to these methods, so nothing outside them should need changes.

No new test is really warranted, because behaviour is unchanged. The existing build and any startup or assembly tests should pass as before. If anything is worth pinning down, it is that after assembly mListenApi and mAuthApi refer to the same instance. mInitializer and mUpdater should also be the very objects handed to their connectors.